The Robolectric tests for the Sales and Competition screens depend on a Sales-only helper class. Its home() takes just a user name and choice, so the password used at login is fixed inside the helper and never appears in the tests. Meanwhile CompareTest, SalesTest and the start-screen tests each carry their own copies of the same steps: picking spinner rows and settling, reading a TextView's text, opening the menu sheet and tapping a row. Each suite should pass credentials explicitly and share a single set of screen steps, so a change to one step happens once and every suite picks it up.

Right now CompareTest statically imports answer, home, row, started and texts from SalesScreens and calls SalesScreens.online() in its @Before. On top of that it keeps two private helpers. pick sets the own-product spinner (sp_bajajProduct) to one row and calls Host.settle, then sets the rival spinner (sp_otherProduct) and settles again. text casts a found view to TextView and returns its string. The second test also sets sp_bajajProduct to row 0 and settles by hand. SalesTest does the same select-then-settle on its language spinner, and it opens the menu sheet by clicking bottomNav_home and then a row, three separate times.

The underlying issue is that SalesScreens was written for one area and then borrowed by others. Every suite that needed a spinner pick or a menu tap wrote its own version. home(user, choice, type) also hides the password, so none of the tests say which credentials they log in with. I'm replacing it with one Screens class in the same package. It provides online, login, root, home(user, password, choice, type), menu, open, started and the other shared steps. The pieces that suites had been copying move into it as well: select(activity, id, row) for pick-and-settle, pickProducts for the two-spinner comparison pick, and text(view, id).

There is an obvious alternative: keep SalesScreens and add another helper next to it for Competition and the start screens. That would keep the split that caused the copying in the first place, and Compare would still import from a class named after Sales. A single class with a generic name fixes that. Adding the password as a parameter is a deliberate signature change, so each call site in CompareTest and SalesTest now passes "Sales@123" next to "sales.mc1". Once TextView is no longer used here its import goes, but Spinner stays because the spinner-row test still asserts on items with getItemAtPosition.

Order matters in pickProducts. It has to settle after the own-product selection and before touching the rival spinner, because the rival spinner is disabled until an own product is chosen, and the tests assert that with assertFalse and assertTrue on isEnabled. select must call Host.settle after every setSelection for the same reason. One caution: the existing comment notes that Robolectric reports a setSelection pick twice, so SalesTest counts the back stack only after selecting. select must not add an extra settle or selection that changes that count. Other suites, such as StartScreensTest, also move to Screens, and SalesScreens should be deleted once nothing imports it.

Behaviour should not change. CompareTest should still find the sp_otherProduct spinner disabled at first and enabled after pickProducts(c, 2, 2). It should still read the rows Engine, Power, Mileage and ABS, and still find "Tarsen 125" at position 2 of the rival spinner. Selecting row 0 of the own-product spinner should still leave the rival spinner disabled. If these pass through the shared steps, the refactor has kept the meaning of each test.